The book item binding class for the ranking list is built on the project's own binding interface and view-lookup helper. It cannot be used where the standard AndroidX ViewBinding contract is expected. Callers also have no way to inflate the layout through the binding. They must inflate the view themselves and then call bind. Other binding classes in the package are being moved onto the standard contract. This one should match them: it should be a ViewBinding and offer the usual inflate entry points, while keeping bind's current checks and error reporting.

Today ItemBookBinding implements the in-house LayoutBinding interface. Its static bind walks six child ids in a fixed order, using ViewUtils.findChildView(id, rootView) for each. The card (item_book_cv) is required but not kept. Partway through, the root is cast to ConstraintLayout, so a wrong root type only shows up after the first four lookups succeed. The first missing id is reported by resource name in a NullPointerException. The class exposes only bind and getRoot. Every caller has to inflate R.layout.recommend_ranking_item_book by hand.

The need is to conform to androidx.viewbinding. The sibling bindings in this package are getting the same treatment: BookItemBinding5, MessageItemBinding and BookDetailScoreBinding all switch to ViewBinding and ViewBindings.findChildViewById. Leaving this one on LayoutBinding would split the package across two contracts. That probably forces call sites to handle both.

I could keep ViewUtils.findChildView and just add the interface. But then the package would still depend on a helper the siblings are dropping. I'd rather use ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. The library helper returns null when the view is not found, just as the current null checks expect, so the nested if-chain, the ordering and the midway cast all stay as they are. I am not restructuring the chain. Only the lookup call changes.

For inflation I add the standard pair: inflate(inflater), which delegates with a null parent and attachToParent false, and inflate(inflater, parent, attachToParent). The second one inflates the layout with attachment off, adds the view to the parent itself if asked, and then runs bind. It never passes true to the inflater. That way the returned root is always the inflated view, never the parent. One edge case: attachToParent true with a null parent throws a NullPointerException at addView. That matches the sibling implementations. Unlike MessageItemBinding, I don't add the two-argument convenience overload, because BookItemBinding5 and BookDetailScoreBinding don't have it either. The imports for LayoutBinding and ViewUtils go away. Any other code that still treats this class as a LayoutBinding needs a look and an update.

Tests should pin three things. First, inflate without a parent returns a binding whose getRoot is a ConstraintLayout and whose five stored views are non-null. Second, inflate with attachToParent true leaves the root as a child of the parent, and with false it does not. Third, bind on a tree missing one of the six ids throws a NullPointerException naming that id, including the unkept card, and the earlier id wins when several are missing.